If a user grants the contacts permission outside the all-contacts bottom sheet, for example in system settings, and then returns, the sheet stays in its no-permission state. Search stays disabled and no contacts load until the fragment is recreated. On resume, the sheet should pick up a newly granted permission, enable search and load contacts.

Right now onResume returns early in some conditions I haven't traced here. After that it calls contactsViewModel.loadContacts() only when hasLoaded is false, then clears hasLoaded. The comment says that without READ_CONTACTS it returns early. So the fragment's cached permissionGranted state is probably set only when the fragment itself asks for permission. A grant made elsewhere never updates it. The sheet keeps showing the denied UI and never reloads.

My fix: when permissionGranted is false on resume, call checkContactsPermission() and return. I expect that function to re-read the permission, enable search and trigger a load when it finds the grant. I still need to confirm that against its body, since that is why I return and don't also call loadContacts here. I also set hasLoaded to false on this path, so the next resume behaves like every later one and reloads. A test should grant the permission while the fragment is paused, resume it, and check that search is enabled and contacts load exactly once. A resume with the permission still denied should leave things unchanged.